Winning an errand's boss battle seems to pay the errand's money bonus twice: once when the battle ends and again when the errand's prizes are handed out. The player should get the battle's own money plus the errand's bonus exactly once, along with the other errand prizes. The errand should be closed afterwards.

At the end of a battle, BattleCanvas adds moneyTotal + bonusMoney to GameState.money. For an errand fight, bonusMoney is probably the errand's reward. ErrandMenu.applyPrizes probably credits that same money again along with the errand's other prizes, so the bonus lands twice. I could drop the money from applyPrizes instead. But keeping all the errand prizes in one place is cleaner, so the battle will credit only moneyTotal. I will leave the "获得金币" message showing moneyTotal + bonusMoney, because the player still earns that sum in the end. I should also check other callers that set bonusMoney, to be sure none relies on the battle paying it.

The ErrandTest should drive the whole fight. It sets each enemyStats[i][0] to 1 so one attack per turn ends it, attacks while battlePhase is 1, and presses fire until stage.battle is null. It then checks that money grew by the sum of enemyStats[i][6] plus 200 and no more. It also checks shopStock[0] is 1, currentErrand is 0, errandMenu is null, and bagSlotIds grew by one. BattleRulesTest may need its setup adjusted as well.